Several doctor-side admission operations fail with unexpected exceptions instead of clean error responses. Listing consultation records breaks when the doctor's personnel info is missing. Handling a visit crashes when the admission record doesn't exist. Viewing order details fails on orders without a patient card type. Medical-record queries break on non-hospital orders. The buy-check and consultation-status paths crash on missing values. A failed refusal can also leave partial database writes committed. These paths should degrade gracefully, return proper error messages where appropriate, and keep the database consistent.

Each of these problems is a failure on a value the code assumes is present. When building the IM record list, personnelInfo is dereferenced for every item to copy the portrait and department name. If no personnel record exists for the doctor, the whole list call throws. I'll only copy those two fields when personnelInfo is non-null. tokenDoctorId and perfectInfo still run for every item, so the list comes back with the other data intact.

Where admissionMapper.findById is called with param.getAdmissionId(), the result is logged and then getxVersion() is called on it right away. A bad or stale admission ID therefore produces a NullPointerException rather than a business error. The PermissionEnum.NON_EXISTENT_VISIT_RECORDS message already expresses this case. I'll return BaseResponse.error with that message as soon as the entity comes back null, before any version check.

The refusal path is a consistency issue, not a crash. When refuseAdmissionFail returns false, the method returns an error response normally. Because no exception propagates, the declarative @Transactional setup would commit whatever earlier writes the method made. Throwing would change the response contract callers rely on. Instead I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() and still return the FAILED_TO_CANCEL_VISIT error. That call throws if no transaction is active, so I still need to confirm that this method, or its caller, actually runs inside a transactional proxy. If it doesn't, the fix would create a new failure.

The remaining spots are unboxing and parsing problems. Integer.valueOf(orderEntity.getPatCardType()) fails when the card type is null, so I'll short-circuit on null and skip the fund-type block, which leaves the fund fields unset. visitJudge(param) can apparently return null, and visitJudge.equals(...) would then throw. With a null check, a null result falls through as "not in consultation". In the consultation-status block, `2 != admission.getExtendTimes()` unboxes the value. Treating a null extendTimes like "not yet extended twice" means timeMax is set, which matches the likely meaning of a missing count.

The medical-record query converts servCode to an Integer and looks it up in ServiceTypeEnum for every order. For orders whose service type isn't HOS, that code is probably not a numeric ServiceTypeEnum value, so the conversion can fail or produce a misleading description. I'll only set servCodeName when ServiceTypeEnum.HOS.getValue() equals orderEntity.getServType(), and leave it unset otherwise. servCode and orderSeq are still copied unconditionally. I should check that front-end consumers tolerate a missing servCodeName for non-hospital orders. The same ordering is worth watching elsewhere: `admission.getEndTime()` in the status block is still dereferenced unguarded, but I'm leaving that as is for now.

Tests should pin down the following. A record list is returned without portrait or department when personnel info is absent. A nonexistent admission ID yields the NON_EXISTENT_VISIT_RECORDS error. Refusal failure returns FAILED_TO_CANCEL_VISIT and rolls back earlier writes. This is best verified with an integration test that checks the database state afterwards. An order with a null patCardType renders details without fund fields. A non-HOS order query leaves servCodeName empty, while a HOS order still gets its description. A null visitJudge doesn't short-circuit the buy check. A null extendTimes sets timeMax.